The Android launcher does not compile. One import points at a nonexistent `collect.ImmutableList` package. Two application-config fields are set through the unclear names `s` and `n`. The build needs to pass again, with immersive mode and the wake lock still enabled at startup.

The launcher imports ImmutableList from a bare `collect` package. The class it really uses is Guava's, under com.google.common.collect, so the import cannot resolve. The billing imports nearby also look like bare package stubs. I need to check them across the project, but I'm leaving them alone here. In the setup code, the AndroidApplicationConfiguration is given two boolean fields named `s` and `n`. Those are not real public fields of libGDX's configuration class. From the surrounding intent, a full-screen game that should not sleep, they almost certainly mean useImmersiveMode and useWakelock.

I'm restoring the real import path and the real field names. I'm not inventing a local ImmutableList or using a plain List, because the code is written against Guava's type and the billing query APIs probably expect it. Guava has to be on the Android module's classpath, so the Gradle dependencies need a look. The best check is a build that compiles. After that, a manual run on a device should show the launcher in immersive mode with the screen kept awake.